The PV power prioritization device row is hard to read and maintain. It reaches Compose through helpers with unclear or misleading names: a type called a$j, size calls SizeKt.b and SizeKt.r, a "rememberKeyed" helper that actually writes node properties, and "withTag" and "fromResource" wrappers. Sibling screens name the same operations differently. I want this row to call the standard Compose entry points and the project's shared helper names, so all screens read alike. It must look and behave exactly as now: same test tags, icons, content descriptions, sizes and arrow actions.

Today the row content builds an outer row, an inner row and a column by hand. For each node it checks the applier, starts a reusable node, and then writes the measure policy, the local map, the compound key, the deactivation hook and the modifier, in that order. For the outer row every write goes through MiscHelpers.rememberKeyed, and the hook goes through MiscHelpers.applyNodeCallback. For the inner row and the column, the key and the hook go through ViewStateAdapter.composeContent instead. The name rememberKeyed suggests memoisation, but the call only pushes a value into the node through a ComposeUiNode setter. Other screens do the same thing through UpdaterHelpers.set/update or MiscHelpers.sideEffect, so one operation has three spellings. I'll route all of them through NodeUpdater.set and NodeUpdater.reconcile, the pair the other screens are moving to. The call order and the arguments stay exactly as they are, so composition does not change.

The sizing calls are the riskiest part. SizeKt.b(fullWidth, 0.0F, 64.0F, 1) is a defaults-style call. The mask 1 probably marks the first size argument as defaulted, which means the 0.0F is ignored and min width stays unspecified. A plain defaultMinSize(fullWidth, 0, 64) would quietly add a zero min width. So I pass Float.NaN for the width and keep 64 for the height. SizeKt.r(modifier, 16.0F) is the fixed-width spacer before each arrow, and it maps to a width call of 16. I'll write both through ComposeJavaInterop, as the sibling files are also moving to do with spacedBy. The unclear a$j type returned by Arrangement.getStart() becomes Arrangement.Horizontal, which is what that getter returns.

The other wrappers map onto real APIs. StringResources2.withTag becomes TestTagKt.testTag on the title, the description, the lock icon and the warning icon. The tag strings pv_power_prioritization_device_title, _description, _lock_icon and _warning_icon must stay byte-for-byte the same, because tests find the nodes by them. PainterFactory.fromResource becomes painterResource with the same drawable id and flags 0. CommonUtils3.stringResource becomes CommonUtils3.getStringResource for common_locked, common_warning and the increase/decrease accessibility strings. ComposeErrors.invalidApplier becomes ComposeChecks.invalidApplier, and the following throw null stays.

I'll keep the logic as it is, and only rename the calls. That includes the single read of positioningArrowState, the replace-group keys, decreaseAction staying null unless down is enabled, and the weight-of-1 column. ViewStateAdapter.composeContent for the inner nodes' key and hook I'll keep as well. Rewriting these blocks in idiomatic Kotlin would be cleaner, but it would change group keys and skip behaviour, and that is a separate piece of work.

Imports need care. The a$j import goes, and PainterResources_androidKt and TestTagKt come in. I still have to check whether MiscHelpers, PainterFactory and StringResources2 are still used elsewhere in this file before I drop their imports. The unnamed-package helpers NodeUpdater, ComposeChecks and ComposeJavaInterop have to exist with matching signatures. Other screens are moving at the same time, so these helper classes probably change alongside them and need a look.

A UI test should pin down the visible contract. Each tag must resolve to a node. The lock and warning icons must carry their localized content descriptions, and the warning tint must still apply. The row must measure at least 64 tall with no forced min width. Each arrow must be preceded by a 16-wide spacer. The decrease arrow must have no click action when down is disabled. A screenshot comparison before and after would also catch any drift in padding (16 and 10) or arrangement.